In the Bluetooth settings list, a device that reports itself connected can arrive when the "available devices" section is still empty, for example before any scan has begun. Today this crashes the adapter because the device is inserted just after a title that is not there yet. Later scans can also overwrite that device, treating it as the title. A connected device should appear even when the section is empty, and starting or ending a search should leave real devices intact and give the section its title.

When a device's getConnectState() is 2, the adapter removes it from doList and hisList and then always calls doList.add(1, paramDev). This assumes index 0 holds the DOTITLE entry. If doList is empty, add at index 1 is out of bounds and throws. The fix for this spot is to insert at Math.min(1, doList.size()). A connected device then goes right after the title when there is one, and to index 0 when the list is empty. If the list holds exactly one item, whether title or device, the new device goes after it. Adding a title here would also work, but the list is not mid-search, so the title's loading state would be a guess. I leave the title to the search methods.

That choice means index 0 can now be a device. startSearch checks only doList.size()>0 and then replaces element 0 with a loading title, which would silently drop that device. So it must also check that element 0's flag is DOTITLE before replacing it. Otherwise it falls into the existing else branch, which I should confirm creates a title without wiping the list. endSearch has the same problem. doList.size()>1 either replaces index 0 with a non-loading title, or the list is cleared, which would erase a single connected device. If element 0 is not a title, endSearch should insert a non-loading title in front. Otherwise the current replace-or-clear logic stays.

Tests should cover these cases. A connected device added to an empty doList must not throw. startSearch must keep that device and put a loading title ahead of it. endSearch must keep a lone untitled device and give it a title. A title-only list must still be cleared at the end of a search.